The helper class that holds the sign-up form's composable pieces and related routines is called H6_2. That name says nothing about what the class does, so every caller is hard to read and review. I want the class renamed to something that describes its role. All call sites across the app should keep working exactly as they do now.

ScreenRenderer dispatches on its variant. Variant 0 calls T5_2.a with an ApiClient and a SessionManager, and every other variant calls H6_2.a with a String and an X6.a_2. The class comment names H6_2 too. The class in the mlkit_vision_face_bundled package is also used for other work. It supplies composables such as c, g, i and j, the field colours returned by l, and the suspend routines e and k that the trip continuations re-enter. A name that is only letters and a number hides all of this. SignUpFormParts fits the form-related contents better. I'm choosing a pure rename over splitting the class, because a split would touch the behaviour of the continuations, and the rename leaves them alone.

This file needs the import changed, the default-branch call changed and the comment updated. The variant-0 path stays exactly as it is. Every other importer has to change in the same step or the build breaks, including TaskRunner, the sync content classes, FormCardContent and the continuations. I should search for any leftover references to H6_2. Since there is no logic change, a successful compile plus a check that both variants still render is enough.